The settings list adapter no longer compiles against the reworked base list adapter, whose bind and create hooks now take non-null views, holders and items. The settings screen has to build again with signatures that match the base class, and the settings rows, group headers, version row and footer must keep binding as they do now.

Today SettingsAdapter overrides bindItem with nullable ViewHolder and SettingBean parameters, and createBinding with a nullable ViewGroup. Both are also marked "override protected". Since the base class now declares these hooks with non-null types, the nullable overrides no longer match anything, so they fail to compile. The sibling adapters are being brought in line the same way. I will make receiver, holder, item and parent non-null and drop the redundant protected modifier, because an override inherits its visibility. I will leave the existing holder!! alone for now: on a non-null value it only draws a warning, not an error.

A second problem sits in createBinding. Every other findChildViewById call is cast to a concrete view type, which lets the compiler infer the generic. The divider lookup has no cast, so it needs an explicit View type argument. That matches SettingItemBinding, whose divider field is a plain View. A test should check that each view type still produces the right binding, and that a missing child still throws with the name of the first missing id.